The file-list screens still use the old request-style callback for loading results. That contract is being retired in favour of the file-list interface, which uses load-oriented method names. The list view and the file pick page need to move to it so they keep compiling and keep getting file-load results.

Right now this list card extends LinearListCard<FileExportPage, FileBean> and implements FileRequestCallback. Its constructor starts loading as soon as the page builds it. The pick page implements the same callback and holds a listener of that type. The replacement interface has the same simple name as this class, FileListView, so I can't import it. I'll write the fully qualified app.filelist.FileListView in the implements clause and drop the old import. Renaming the class would avoid the clash, but it would spread into every place that builds the view, so qualifying the name is the smaller move.

The callbacks map over like this: onRequestFail becomes onLoadFailure, onRequestSuccess becomes onLoadSuccess, and onRequestComplete, with its refresh flag, becomes onLoadMore. The pick page needs the same switch, including its listener field, create and setListener. I still need to check how this class overrides or forwards those methods so they all follow the new names. A test should confirm that success, failure and the refresh flag still reach the listener through the new methods.